On the close-position screen, typing a non-numeric closing size (such as an empty or partly typed value) throws and breaks the model stream. Also, the model never updates when only rates or position details change. Non-numeric input should count as no size, and rate or detail changes should refresh the model.

Today buildModel converts data.viewData.closingSize with toBigDecimal, which throws NumberFormatException for anything non-numeric, and its doc comment says so. Inside the map of an observable, that exception probably terminates the stream, so a user clearing the field kills the close-position model. I'll switch to toBigDecimalOrNull so that invalid text simply means no size. That depends on the downstream use of closingSize accepting null; I still need to check what ClosePositionModel expects and make it nullable if it isn't. I'll also update the doc comment. The ClassCastException for a mismatched details subtype stays as it is.

The second problem is the distinctUntilChanged comparator. It looks only at a.first, the entered data, so triple emissions where just rates or position details change are dropped, and the model goes stale. I'll compare the whole triple instead. That still filters out exact duplicates, unlike removing the operator altogether. Tests should check that a non-numeric closingSize yields a model with no size rather than an error. They should also check that a new rates or details emission with unchanged data produces a new model.